When adding a profile from the benefits screen and reaching the confirm-profile-type step, the test flow never checks what the toolbar's close button says. It should be confirmed to read "Close", so that a wrong or missing label on that bar gets caught.

Today the benefits test opens SelectProfileActivity through addProfileFromBenefits, moves to the ConfirmProfileTypeFragment for "Acme Corporation", fills in the NRIC, ticks the insurance agreement and confirms. It checks nothing about the toolbar, so the label on its close button could drift without any test noticing. That is a shortcoming of the test rather than a bug in the app code.

I want one assertion right after the confirm screen appears and before any input, while the bar is in its initial state. I'll use the existing withExactText helper, scoped to select.findViewById(R.id.toolbar), and compare against select.getString(R.string.lbl_close) rather than a hard-coded "Close", so localisation doesn't break it. A non-null result shows some view in the toolbar has exactly that text. That needs assertNotNull imported. I'm assuming withExactText returns null when there is no match; that still needs a check.